The fragments in the home, recommend, register and withdraw screens still override base-fragment lifecycle hooks and call accessors that follow an older base-class API. Their names, such as onViewCreated, initViews, observeData, getViewModel and getUiChangeLiveData, no longer match the current base classes. Bring each fragment in line with the current hooks and properties so the screens compile again. Setup, data loading and refresh handling should behave as they do today.

In DramaHomeListFragment, view setup lives in an onViewCreated(savedInstanceState) override. That override passes the category to the view model and then calls a private initData() itself. initData syncs notify state, starts the DJX SDK if it is not running, and observes the finish-refresh event through getUiChangeLiveData()?.getFinishRefreshEvent(). The base list fragment now probably exposes initView and initData as overridable hooks, along with a uiChangeLiveData property that has finishRefreshEvent. So I move the setup into initView and make initData an override. I also stop calling initData manually, because the base should invoke it. Calling it from both places would register the observer twice and start the SDK path twice.

Order matters here. setCategory must run before initData triggers any refresh. I still need to check that the base calls initView before initData, and that viewLifecycleOwner is available at that point, since the observer binds to it. The same rename applies to the other fragments. RecommendFragment has a private field named viewModel that clashes with the base property, so it becomes activityViewModel. A test should pin down that the category is set before the first load, and that a finish-refresh event stops refreshLayout exactly once.